The overlay menu stores the current game's id in a public field named `isCloud`. The name reads like a boolean cloud flag, but the field actually carries the game id that decides PC-versus-mobile behaviour. It should be renamed to say what it holds, so callers and readers aren't misled.

In GameOverlayMenu, the int field `isCloud` is passed straight to `GameQueueManager.isPcGame` in two places. In the controller option section, that check hides `settingView` and shows the single select-controller entry for PC games. In the display settings, it hides the vibration switch layout. GamePlayActivity assigns its own `gameId` into this field and makes the same `isPcGame` check to pick the reset button's text. So the value is a game id, not a cloud flag, and the `is` prefix invites someone to treat it as a boolean or compare it to 0/1.

I'll rename the field to `gameId`, matching the activity's own field, and keep it a public int so the assignment in GamePlayActivity still works as a direct field write. Adding a setter would be a larger change than needed. Every reference has to move together: the two `isPcGame` calls in the menu, and the assignment and reset-button check in the activity. I still need to search the project for any other `isCloud` uses. Behaviour should be identical, so the useful check is that PC games still hide the setting view and vibration switch and still get the reset-computer label.